Every monitor UI test opens its panel the same way: it builds the UI, calls initRelationBO with a flag, then calls createCustomUI on the shell. Because this two-step setup is copied into every test, any change to how a panel gets opened means editing every test, and a test could easily drift from the real opening order. Tests need one shared way to open a monitor panel on a shell.

Right now SnmpMIBMonitorUITest, DiskErrorUITest, APFlowMonitorUITest, SnmpDiskMonitorUITest and ProxyPingMonitorUITest all create their panel and then call initRelationBO(false) or initRelationBO(true) followed by createCustomUI(shell). That is the same sequence written over and over, and it probably has to match how the real editor opens these panels. I want a single entry point in com.obmero.equipment.ui, EquipmentStore.open(panel, shell, flag), that does both steps in the same order. Every call site then becomes one line, and the order is fixed in one place. I keep the boolean as a parameter, not a hidden default, because the proxy-ping test passes true while the others pass false.

open has to accept the general panel type, since ProxyPingMonitorUITest holds its panel as a CustomPanelExtension, while the other tests hold concrete UI classes. Each test needs the new import. Other test files that use this pattern should switch over as well. The tests should keep checking what they check now: dialog answers, the listed and checked items, and saving. That way they confirm that opening through the helper leaves the panels behaving the same.